SulfurCubeRenderer carries a set of hand-written forwarding methods that take raw entity types (class_1297, class_1309), cast them to class_1308 and pass them to the typed parent methods. They add clutter and unchecked casts, and should go. Rendering a sulfur cube must still produce the same result as today.

Right now the renderer declares method_55832 and method_4055 on class_1309, and method_55831 and method_3921 on class_1297. Each casts its argument to class_1308 and calls super.method_55833 or super.method_4071. On top of that, method_3936 is overridden for class_1297 to cast to SulfurCubeEntity and hand off to method_4054. As far as I can tell, these only restate what the generic parent class and the compiler's own bridge methods already do for a class_927<SulfurCubeEntity, SulfurCubeModel>. They also cast blindly, so a wrong entity type would probably fail with a ClassCastException inside our code rather than being caught when the code is compiled. I am deleting them and the imports that only they used, and leaving the typed method_4054 path and the Contents layer alone. I am not re-typing the bridges, because the parent's generics should already route calls correctly.

NautilusRenderer has the same boilerplate and gets the same cleanup. The CreakingAi and LargeIceCavesCarver hooks follow a similar pattern and are also cleaned up. The test that calls method_3936 should pass a class_1308-typed entity. It should confirm that rendering through that entry point still reaches our overrides, meaning the baby and adult scaling and the layer output are unchanged.